The object set records in the objects resource now carry two more bytes per record: an attach flag and a respawn mode. The game still assumes the old record size, so every record after the first is read at the wrong offset. Loading must use the new size. The game also needs places to keep a sound on/off option, a game-over state and a boss-active state.

GameConfig.dataSize is the byte length of one object set record. Today it is gridWidth * 9 + gridHeight * 6 + 25. The MIDlet recomputes it with the same formula once it has read gridWidth from its stream. ObjectSet now gains attachFlag and respawnMode, one byte each, so the record grows by 2 and the constant becomes 27. The formula lives in two places, the static initializer and the MIDlet's recompute, and both must change together. Otherwise whichever value runs last will quietly break the stride through the data.

I'm also adding a byte toggleSetting for the sound option (0 on, 1 off) and booleans gameOver and bossActive for other code to use. A test should load a multi-record set and check that the last record's fields, including the two new bytes, read back as expected. The parsing code that reads those two bytes still needs a look, to confirm that their order matches the resource format.